After a player is enhanced in the player-jobs flow, nothing checks that the squad list shows the new value. When Manage Players is reopened, the enhanced player's card should show his overall two points higher, so the screen is seen to reflect the enhancement rather than a stale value.

The player-jobs test ends after the scouting step. It checks that `scout.scouted` is empty, that no dialogs are open and that "Send Scouter" is on screen. It never goes back to the squad list to see whether the enhancement done earlier in the test shows there. I want to tap "Manage Players", let the host run, find the card for `own.playerName`, and read its `R.id.skillOverall` text. Since `Host.findText` returns the name's TextView, I climb parent views until I reach one that contains `skillOverall`.

The expected value is `own.master.skillOverall() + 2`, taken from the master data rather than from a number the client computed, so a stale display cannot pass. Games were played in the meantime. Probably the squad list only loads once those results are confirmed, so before reloading I set `homeVerified` and `awayVerified` on every game from `gamesOf` for this user and league. The friend guestbook screens change alongside this to empty their lists when the last message is deleted, but that is a separate fix.